The pull-to-refresh list's listener callbacks have misleading names. The refresh callback is called "dismissConfirmDialog" and the finger-moved callback "registerImSuccessListener", so readers of the topic list screen can't tell what triggers them. Rename them to describe the events they report.

PullToRefreshListView calls refreshListener.dismissConfirmDialog() when the user releases past the threshold. That is what starts a refresh, and in the topic list screen it runs startLoadTimer() and loadTopics(true). It calls movedListener.registerImSuccessListener() whenever deltaY or deltaX reaches 2 during a touch move, and the screen uses that to set menuSuppressed so the next long press does nothing, once. Neither name has anything to do with dialogs or IM registration, and the long-press comment in the screen repeats the wrong name. I'm renaming the interface methods to onRefresh and onMoved, which matches what the view already reports, and updating the call sites, the screen's overrides and that comment together.

This is a pure rename and behavior stays identical. The risk is any other implementer of RefreshListener or MovedListener, or any other caller of these methods, elsewhere in the project. Those still need a look, because a missed one would fail to compile. The @Override annotations help catch these. A test that pulls to refresh and checks that loadTopics fires, and that a drag suppresses the next long-press menu, should still pass unchanged.